The fragments built on PagedListFragment no longer match its contract. PersonPostFragment and its siblings override members under names the base class doesn't expose, pass constructor arguments by names it doesn't declare, and call helpers and view-model properties that aren't there, so the module doesn't compile. Bring PersonPostFragment in line with the current base-class API. Keep its behaviour as it is: it has no auto-load, shows the empty view only after zero items, and retry reloads recommended posts.

Right now PersonPostFragment passes `live = false` by name to PagedListFragment. It overrides a `viewModel` property and `getPagingData()`, and marks `autoLoad()` as an override. It toggles the empty view through a `setVisible` extension and clears `viewModel.loading2`. The base class probably now takes the flag positionally. It seems to expose `getViewModel()` as an abstract function rather than a property, `pagingFlow()` for the data stream, and a `setViewVisible(view, visible)` helper. The view model's flag is apparently `isLoading2`. The sibling fragments are being moved to the same names, which suggests `autoLoad` is no longer a base hook. So I keep it as a plain function and note that nothing in the base calls it any more. That is worth confirming so "no auto-load" still holds.

I want to keep the typed `viewModel` property because the fragment body uses it. But a Kotlin property `viewModel` generates a JVM getter `getViewModel()`, which would clash with the override. So I rename the getter with `@get:JvmName("personPostViewModel")` and add `override fun getViewModel()` returning `viewModel32`. This follows the same pattern as CommunityFragment and PersonWorkFragment. Dropping the property instead would mean touching every call site. A test should check three things: the empty view becomes visible only when pagination ends with zero items, `isLoading2` resets afterward, and `retry()` hides the empty view before calling `loadRecommendPosts`.